The query code that reads weight_bmi and blood_table rows finds each column index through an unclear helper, `d_2.m`, whose meaning has to be guessed from the call site. Every reader should use Room's own documented column lookup instead, so the code is readable and each cursor read does not hang on an unexplained utility.

In LoadLatestBmi, the loader opens a cursor with `roomDatabase.query(query, null)`. It then resolves the indexes for id, bmi, weight, height, age, gender and date by name through `d_2.m(cursor, name)`, and after that reads at most the first row. The comment next to it says lookup by name makes column order irrelevant. The name `d_2.m` says nothing about what the helper does, though. In particular, it does not say what happens when a column is missing. Room already ships `CursorUtil.getColumnIndexOrThrow` in `androidx.room.util`, and the name states the contract: look the column up by name, and throw if it is absent. I'll swap each call and replace the `y.d_2` import with `CursorUtil`. Keeping a local wrapper would only move the opacity somewhere else.

This pattern is not limited to one file. WeightBmiRepository, BloodPressureRepository, LoadLatestBloodPressure and StressFilteredHeartRateLoader all call `y.d_2.m` the same way, so I'll convert them in the same pass. After that I need to check whether anything else still uses `d_2`. I'm probably relying on `d_2.m` behaving like `getColumnIndexOrThrow`, including the throw on an unknown name, so it needs a look to confirm it doesn't quietly return -1. A test should run the loader against a populated weight_bmi table and check that the first row's fields map to the right columns. It should also check that an empty table still posts null.